When the current category isn't the first row, tapping another category leaves the old row highlighted. Only row 0 gets its highlight cleared, so two rows can look selected at once. After a tap, exactly the tapped category should be highlighted.

In onBindViewHolder, each row's selected state comes from the current category: setSelected is true when its id matches category.getId(). On tap, the click handler selects the tapped view directly. It then calls notifyItemChanged(selectedPosition) to rebind the previously selected row and moves selectedPosition to the new row. But selectedPosition starts at 0 and is never synced with the binding logic. If the current category sits elsewhere, the first tap rebinds row 0 and the real old row keeps its highlight. I'd rather not hunt for the category's index at construction time. Instead, binding records it: whenever a bound view ends up selected, selectedPosition becomes that position. The stale comment about starting at 0 goes too.

The test should first make sure the current category isn't row 0. Then it taps "sport" and asserts that only that row is selected. The watched-filter behaviour is checked afterwards, with a second tap.